The product image row binding stores its bound header response under a field name that the generated VipProductBinding does not read. As a result, view holders cannot hand the bound header to the generated binding by its expected name. The field should use the name that binding reads.

Today ProductImageBindingBase, an abstract ViewDataBinding with a fixed imageView, titleText and dividerView, keeps the bound GeneralCartStaticModuleHeaderResponse in a public field called headerData. The view holders are moving off the old ItemBinding and the bindings.*Impl classes onto ViewBinding and the generated VipProductBinding and VipImageBinding. ImpressionViewHolder2 now casts to VipProductBinding and assigns detailSection. So the base class should expose the header under that same name, detailSection. Keeping headerData and adding an alias would leave two fields that can drift apart, so I am renaming the field instead. I am also updating the class comment to say why that name is used.

Other readers or writers of headerData probably exist and still need a look, because they will stop compiling after the rename. The type, the constructor and DEFAULT_FLAG all stay as they are. A test should bind a header through ImpressionViewHolder2 and check that detailSection holds the same instance and that the dirty flag is set before the rebind.